The hot list presenter still uses the old request names and the old onDestroy lifecycle hook. The rest of the presenter layer is moving to a new naming scheme. The hot list screen should follow the same names so it keeps compiling and loading its list like its sibling presenters.

Right now HotListPresenter builds its service with ApiClient.createRetrofit, requests the list through getHotList(pageCount, AppLanguage.language) and overrides onDestroy. Its siblings (HotRankPresenter, HotCategoryPresenter, ReadInfoPresenter, PlaceholderPresenter) are moving to buildRetrofit, to fetch-style service names and to an onDetach hook, which probably means BasePresenter2 now declares onDetach. The @Override on onDestroy would then stop compiling. I could keep the old names in ApiClient and ApiService as aliases, but that leaves two vocabularies for the same calls, so I'll rename the call sites here to buildRetrofit, fetchShopHome and onDetach.

The subscribe chain, the schedulers and the cache-first error handling stay the same. I still need to check that fetchShopHome takes the same page and language arguments and returns the same response shape that the observer expects. A test should pin down three things: a successful load shows the list, a failure with a cached list keeps that list on screen, and onDetach is the hook the base class actually calls.